The list-of-likes adapter crashes when it tries to use the login service, because that dependency is never filled in. Only its annotation marks it for injection, so it stays uninitialized. The adapter should get the login service on construction so that login-dependent behaviour in the list works.

ListLookAdapter declares loginService as an @Inject lateinit ILoginSupport, but nothing injects it. A RecyclerView adapter built by hand with a constructor call is not a framework-managed class. The annotation alone does nothing, and the first read of loginService probably throws an UninitializedPropertyAccessException. The adapter already receives a context, and ComponentUtils from com.jalnedor.base.mvp is the helper that does field injection against a context. So I'll call ComponentUtils.inject(this, context) in an init block.

Placement matters. Kotlin runs property initializers and init blocks in declaration order. The block has to run before anything touches loginService, and an init in the class body does that at construction. I still need to check that ComponentUtils can resolve the component from whatever kind of context the callers pass, whether an activity or an application context. A test should build the adapter with a real context and check that loginService is initialized afterwards.